In the visitor app, when a feed screen is recreated, for example when the device turns, it ends up holding more pages than it should. The pages restored from before the recreation stay alongside the feed's new pages. The feed should hold only the pages its pager actually shows after recreation, with nothing carried over. Stale duplicates waste memory and do needless loading. They can also show or react with outdated content. I also want a screen test that covers rotating a visitor feed, because this path currently has no coverage.

The visitor feed for node 3102 is opened through the same intent that NodeActivityProvider gives the app. It shows its pages in a ViewPager (content_view_pager) backed by a FragmentStatePagerAdapter. My guess at the cause is this. On recreation, the feed fragment's child FragmentManager restores the page fragments saved by the previous instance. Meanwhile the new adapter builds or keeps its own set of pages. The child manager then holds both the restored fragments and the adapter's fragments, and the restored ones belong to nothing the pager displays. I still need to check in the feed fragment and its adapter how the pages are created and held.

The fix I have in mind makes the recreated feed own exactly the adapter's pages. Either the restored children are dropped, or the adapter adopts them instead of making fresh ones. One alternative is to retain the fragment instance across recreation. I prefer not to, because that changes lifecycle behaviour for the whole screen just to hide a pager bookkeeping problem. Whatever I choose, the adapter's getItem has to return the same instances the child manager holds. Fragment equality is identity, so a set comparison only passes under that condition.

The test goes into VisitorScreensTest. It logs in as anna, switches AppConfig's mIsVisitorApp on through reflection, and resets it in a finally block so other tests are unaffected. It builds the activity class named by the intent's component, so it follows whatever activity NodeActivityProvider chooses. It opens that activity through the session host, settles, calls recreate, and settles again. Then it collects getItem for every index up to the adapter's count. The check is that this set equals the set of the content fragment's child fragments. That pins down both directions: no leftover restored pages, and no adapter page missing from the manager.